On the reset TMN wallet number screen, scrolling inside the wallet number field or the reason field does not behave as intended. The parent scroll container steals the drag, so the user cannot scroll within a field's own text. Each field should keep its parent from intercepting touches while the finger is down, so scrolling inside it works.

Both touch listeners, on editTextTMNWalletNumber and editTextReasonTMNWalletNumber, switch on v.id and only act when the id equals R.id.editText_Price. That id probably comes from some other layout. It never matches either field here, so every touch falls into the other branch, which only drops focus. The requestDisallowInterceptTouchEvent(true) call, and its release on ACTION_UP, never runs. The parent keeps intercepting drags, and the fields can't scroll their own text.

The smallest fix is to compare each listener against its own field's id, keeping the existing when structure and the `return false`, so the EditText still handles the touch normally. I could drop the id check entirely, since v is always the field the listener is attached to. But matching the real id keeps the structure and the fallback branch untouched. I'm also updating the comment so it no longer refers to editText_Price. A test should confirm that during a touch on either field the parent gets the disallow request, and that the request is released on ACTION_UP.